The news detail screen misbehaves in several ways. A news item with no source assets crashes the screen when the video block is built. Tapping the pray button before the news item has loaded crashes with a null reference. Scrolling the article body and lifting a finger is treated as a tap on whatever image is under the finger, so images open by accident while reading. Tapping an ordinary web link in the article sometimes fails or crashes because the link viewer opens at an awkward moment. The screen should survive all four cases, and images should open only on a real tap.

In the news display path the video URL comes straight from `news.getSourceAssets().get(0)`. A news item whose asset list is null or empty throws before the HTML is even built. I'll guard it: when there is no first asset the URL is simply null, and the page is still produced. Whatever the iframe ends up pointing at for a null source probably deserves a look later, but getting the article on screen matters more than an empty video frame. `prayClick` has the same kind of problem. It checks `news.getId()` but never `news` itself, so a tap that lands before the data arrives dereferences null. Adding `news == null` to the early-return condition fixes it.

The touch handler already records the down position and works out `diffX` and `diffY` on `ACTION_UP`, but then calls `clickImage` anyway. Every scroll that ends over an image counts as a tap. The obvious threshold is the platform's `ViewConfiguration` touch slop, which is what Android itself uses to tell a tap from a drag, and that beats inventing a magic number. The stored coordinates look like they are in CSS/density-independent units, since they are passed to the page to hit-test, so I'll divide the scaled slop by `scaledDensity` to compare like with like. I should check how `scaledDensity` gets set. If it could be zero the comparison would break. The handler still returns false, so the WebView's own scrolling is unaffected.

For plain links, the code that builds and adds `WebViewFragment` runs directly inside the JavaScript interface callback, and that callback runs on a WebView background thread, not the main thread. Fragment transactions from there are unreliable, and the fragment may already be detached. The image branch right after it already posts to `baseHandler`. Doing the same here, with an `isAdded()` check inside the runnable, keeps the two paths consistent and avoids calling `getActivity()` on a detached fragment. `src` has to be effectively final for the anonymous class, which it probably already is given the image branch's pattern, but I'll confirm.

Tests should cover: display with null and with empty assets doesn't throw; a pray click with null news is a no-op; an up event within the slop triggers `clickImage` and one beyond it doesn't; and a link tap after detach adds no fragment.